The preference helper class is harder to read than it should be. The storage mode is a bare 0 that relies on a comment to explain it means private mode. In the Map-to-string serializer, the local variable holding the Base64 result is named as if it came from the List serializer. Both deserializers call their decoded byte array "mobileBytes", which has nothing to do with what it holds. I want the names and constants to say what they actually are, with no change in behaviour, so future readers do not get misled.

The class keeps a static TYPE set to the literal 0, with a comment saying it is Context.MODE_PRIVATE. Context is already in use here, since getInstance takes one, so I can refer to the named constant directly. The value is the same, so the SharedPreferences mode stays as it is. I'll leave the comment as it is, because it still holds. The NOFOUND sentinel and everything else in the class stay untouched.

In the method that serializes SceneMap, the encoded string is stored in a local called SceneListString. It looks copied from SceneList2String, which sits right below it. The name is wrong for a map, and anyone scanning the two methods side by side could confuse which one they are in. I'll rename it to SceneMapString, which also matches the parameter name String2SceneMap already uses. In String2SceneList and String2SceneMap, the Base64-decoded bytes are called mobileBytes, which is unclear and describes nothing about the data. Renaming it to serializedBytes says what the bytes are: the output of ObjectOutputStream waiting to be read back. I'm sticking to local renames rather than restructuring the methods or merging the two near-identical deserializers. A merge would touch the casts and the exception handling that the comments describe callers relying on, and that is out of scope for a readability fix.

All the renamed identifiers are locals or private fields, so nothing outside the class can depend on them, and no other file needs updating. The encoding flags, the stream handling and the exception paths are the same as before. A round-trip test is still worth having to pin behaviour down. Serialize a List and a Map, decode them back, and check equality. A non-Base64 string passed into the list path should still end up as null from the callers.